When adding a new weather location, rotating the device while the location editor dialog is open loses the place the user already picked. The places search also opens again by itself, so the user has to search and choose once more. After a configuration change, the dialog should come back with the chosen place intact and should not restart the search.

Right now the dialog builds `editedLocation` in its creation path, either from the location being edited or as a fresh `WeatherLocation` when the location is new. Nothing about it survives recreation. When the device turns, the fragment is rebuilt and a new location starts out empty again. The dialog-building code also calls `startPlacesSearch()` whenever `isNewLocation` is true, so a rebuilt dialog fires the search a second time. The fix has two parts. First, I persist the fields of `editedLocation` (id, name, address, latitude, longitude) in `onSaveInstanceState` and read them back when `savedInstanceState` is non-null, after the default object has been set up. Second, I gate the automatic search on `savedInstanceState == null`, so only the first build opens it.

I keep the fields as individual strings under namespaced keys rather than making `WeatherLocation` Parcelable. That avoids touching the model class, and all five fields are already strings. One edge case matters: if the user rotates before picking anything, the restored fields are simply null, which matches a fresh `WeatherLocation`, though I should check that null values are handled the same as unset defaults. A test should rotate after picking a place and confirm the fields are kept and the search does not reopen. It should also check that a first-time open still starts the search.